The Zalta Fen sign-in and Sber account-connect calls in the helper depend on the login view model's parameter names, which are changing elsewhere. Both flows must keep compiling and passing the auth code, state, nonce, redirect URL, special ID and code verifier correctly.

Today the helper calls loginViewModel.signInZaltaFen and loginViewModel.connectSberAccount with named arguments: authCode, state, nonce, redirectUrl, specialId and codeVerifier. The sign-in path passes createDeeplink(true) and the connect path passes createDeeplink(false), and the existing comment notes that difference. The view model's declarations are being reworked in other files. Probably the parameter names change, or the declarations move somewhere that Kotlin named arguments no longer resolve against. Either way these call sites would stop compiling. I switch both calls to positional arguments and keep the same order, so nothing here depends on the names.

The risk with positional calls is that most of these values are strings. Swapping state and nonce, or specialId and codeVerifier, would still compile and would only fail at runtime. I need to check that the new view model signatures keep exactly this order. A test should mock the view model and verify that each argument lands in the right slot for both methods. In particular, sign-in must get the true deeplink and connect must get the false one.